The bug report button on the single watch face screen no longer fits the rebuilt activity. The shared state class now lives in a different package, and the activity's fields have been renamed. The listener must still recover the watch face when the activity lost it. It must also still word the report subject differently for custom watch faces.

Right now the listener imports AppState from app.state. When activity.watchFace is null, it copies AppState.currentWatchFace into both activity.currentWatchFace and activity.watchFace. If there is none, it calls onBackPressed. It then reads activity.category to decide whether the subject starts with "Problem in Custom Watch Face for " or "Bug Report for ". The rewritten SingleWatchFaceActivity keeps a single watchFace field. The opening mode now comes from the "from" extra and is stored in watchFaceType, which can be null, "favourite", "custom" or "add". AppState now sits in the common package. As a result, the import and both field references no longer compile.

I'll point the import at common.AppState. In the fallback I'll drop the second assignment, since watchFace is the only field, and I'll check watchFaceType for "custom". The null guard stays, because opening from a card leaves the type null. A test should cover three cases: a custom face produces the custom subject, a null or other type produces the plain one, and a null watchFace is refilled from AppState or leads to onBackPressed.